The delete-emoticon background task in the photocon screen has parameter names in doInBackground and onPostExecute that are unclear and say nothing about their role. Readers trip over them. Those parameters should carry conventional, self-explanatory names, with no change in behavior.

The AsyncTask inner class that deletes an emoticon overrides doInBackground(Void...) and onPostExecute(Void), and both name their parameter amboWouldAbee. The name is unclear and tells a reader nothing. Neither method uses the parameter. doInBackground calls deleteEmoticon on the API client, stores the result in deleted and returns null. onPostExecute works off the app instance and the stored state. So renaming is purely cosmetic, and no call site or other file depends on these local names.

I'm using the names the Android tooling conventionally generates, voids for the varargs and aVoid for the single Void. Any reader of AsyncTask code recognizes them at once. Removing the parameters isn't possible because the override signatures are fixed, and renaming them to something descriptive would imply they carry data they don't. There is nothing for a test to pin down beyond the fact that the code still compiles and the delete flow behaves as before.